In the sticker cache, the local variable in loadStickers is named stickersInCategory, but it holds every sticker returned by getStickersById, not one category. The name misleads readers of the favorites loading loop. Rename it so it describes its contents, with behavior unchanged.

Right now loadStickers fetches the vector from StickersStore.getInstance().getStickersById() and walks it by index. For each entry that isFavorite() reports, it builds a new StickerItem from only the id and index, as the comment explains. The local is called stickersInCategory, yet nothing in the method narrows to a category. It is the whole store's list, and that wording implies a filter that isn't there. Calling it allStickers states what it holds. The rename is purely local. It touches the declaration, the loop bound, and the two elementAt calls.

The favorite branch reads the same element a second time, which adds nothing. I am keeping that re-read for now so this stays a pure rename. Behavior should not shift, so existing tests should still pass. A focused check could confirm that only favorites end up cached, each as a new object carrying the same id and index.